The local in Widget.parseWidget is called returnMe, which says nothing about what it holds. Several other places nearby also carry names that are unclear or misleading. The variable should be named for what it holds so the parsing code reads plainly, with no change in behaviour.

In parseWidget, returnMe starts as null. It is set only when a NewsListWidget is built from the id, position, live, contentUri, title and the parsed config. After that, any recorded ParseIssue is added to state and returnMe is returned. The name describes the variable's role in the control flow, not its content, so I am renaming it to widget. The companion function is already called parseWidget and the type is Widget, so the new name fits. I am leaving the nullable type, the try/catch and the single-issue recording untouched. Using a plain return inside the branch would alter the flow around err and state.addIssue, so I am keeping the single exit.

This is one of a set of local and parameter renames that replace names like nursClient, mlnJumpUri and rTopics with names matching their meaning. A comment in TopicManagerBuilder that mentions the old name also needs updating. Nothing outside the function refers to the local, so no callers change. Existing parse tests should pass unchanged: valid input still gives a NewsListWidget, and bad input still gives null with at most one issue recorded.